In the brush editor, the pen's colour and width on the first strokes don't match what the panel shows before the user touches a control. The panel shows its first colour swatch, red, with the size seekbar at zero. A stroke drawn straight away should come out red and the width that setting stands for.

When the brush panel is set up, the activity binds the size controls and tool buttons and calls setupPen on bushDrawingViews. Nothing tells the drawing view which colour or size to use until the user taps a swatch or moves the seekbar. The first strokes therefore use whatever defaults the view carries, which probably differ from the panel's red swatch and its seekbar at zero. Right after setupPen I'll set the pen colour to bush_color_red and the size to 6, the width the seekbar's zero position maps to. I'm doing this in the activity rather than changing the view's own defaults, because the view shouldn't need to know the panel's palette. I still need to check that ensureColorsLoaded and the brush click handler don't reset the pen afterwards.

The test should open the brush, draw two strokes without touching any control, and confirm. Both lines should come out red in the merged photo. lineWidth, extended to take a colour, should read about 12 across the two lines. I'll also check that a stroke drawn at the current setting shows on the drawing view before confirming.